The fault work-order detail screen crashes while building its detail rows when a line of text has no colon, neither a full-width "：" nor an ASCII ":". A missing separator should not break the screen. The line should still be shown, with its content intact and an empty label, in all three sections that build these rows.

In each of the three row-building blocks, the code splits each string into a label and a content part. If the string contains the full-width "：", it splits there. Otherwise it falls into the else branch and assumes an ASCII ":". When there is no colon at all, str.indexOf(":") returns -1. The content side then becomes substring(0), which is the whole string and works. The label side calls substring(0, -1), which throws StringIndexOutOfBoundsException and takes the activity down.

I am clamping the end index with Math.max(str.indexOf(":"), 0). A missing colon then gives an empty label, while the content keeps the full text. That is the natural result for an unlabeled line. I considered adding a third branch that checks contains(":"), but the clamp keeps the existing structure and fixes all three copies the same way. The full-width branch is guarded by its own check, so I leave it alone. A test should feed a string with no colon and check for no crash, an empty label and the full string as content. It should also check that "a:b" still splits into "a" and "b".